The shelf and group presenters expose their actions under names with stray numeric suffixes. ShelfPresenter has deleteRack2, rankTop2, cancelTop2, bookClick2, deleteGroup2, newGroup2, updateGroup2 and insertGroup2. GroupPresenter has deleteGroup3, rankTop3 and cancelTop3. The suffixes mean nothing, and they don't match the model methods these presenters call. Callers have to remember which number belongs to which presenter. The methods should go by their plain names, such as deleteRack, rankTop and newGroup, with every call site updated to match. Behaviour must not change.

Each of these ShelfPresenter methods is a thin wrapper. It calls the model method of the same base name (deleteRack, rankTop, cancelTop, bookClick, deleteGroup, newGroup, updateGroup, insertGroup), composes bindToLifecycle and subscribes. GroupPresenter does the same for deleteGroup, rankTop and cancelTop, but with a "3" suffix. The suffixes carry no meaning that I can find. They make the view code read oddly, for example getPresenter().rankTop2(...), and they hide the one-to-one mapping to the model.

I'm going with a plain rename rather than adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for the same action, and nothing needs the old names once every caller moves. Within each presenter the new names shouldn't clash with another method of the same signature, but I still need to check there isn't already a method with one of these names in either presenter before I compile. Within a presenter, the method and the model call now share a name. That reads fine because the model call always goes through getModel().

All callers have to change in the same pass, or the build breaks. That covers GroupManageCallback (updateGroupName, the top toggle, onDelete, onDismiss), ShelfManageCallback (the top toggle, createGroup, onDelete), GroupSelectCallback (createGroup, onInsertGroup), the group-insert dialog callbacks and the book click in ShellFragment, and the top toggle and delete confirmation in GroupActivity. The javadoc on GroupManageCallback.onDismiss mentions deleteRack2 by name, so that text needs updating too. I should also search for reflective or string-based references to the old names, in case anything relies on them.

Method bodies, parameters and subscriber handling stay exactly as they are. In particular, ShellFragment still sets downloading only after the click report. A compile across all modules is the main check. Beyond that, a presenter test with a mocked model should confirm that each renamed method still calls the matching model method with the same arguments. For example, deleteGroup(rackId) should reach the model's deleteGroup(rackId), and insertGroup should pass through the group name and id list unchanged.